The class holding a member or courier contact is named Contact2. The name says nothing about what the class is, and readers of the contact, group and courier screens have to guess. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

The search watcher filters the members list from ContactsListToMemberActivity by contact name, or by remark starting with the upper-cased key, and it types everything as Contact2. That same class appears in the member grid adapter, the courier list adapter, the member callbacks, the item click listener and the add-to-group activity. The "2" is unclear and suggests a second copy of some other contact class. I want a name tied to its role, MemberContact, because these are member or courier contacts. I am doing a plain rename and not merging it with another contact type, since merging could change fields or behaviour.

Every reference has to move together: imports, generic list types, the accessor return types on the activities, the adapter generics, and casts like the ones in CourierListAdapter. The class file itself probably needs renaming too. Anything that uses the name by reflection or serialization still needs a look. This is a pure rename, so a clean compile is the main check. The existing search and filter behaviour should stay the same.